The new-songs/charts list screen refers to its networking, image-loading and sliding-panel libraries through short, unclear names: `bn`, `ck`, `bt`, `on`, `ww`, `tu`, `SlidingUpPanelLayout.c` and `.d`. Nobody can read or maintain this screen without guessing what each call does. Other screens such as the genres, top-artists and lyrics screens are being moved to the libraries' real public APIs. This screen should follow and use the documented request-queue, error, image-loading and panel types directly. Its behaviour must stay exactly as it is now: the same header images, crossfade, placeholder, panel handling and error callbacks.

Today this activity creates its request queue with `ck.d(this)` and stores it as a `bn`. Every chart fetcher's `onError` takes a `bt`, and the class implements `SlidingUpPanelLayout.c` and sets panel state through `SlidingUpPanelLayout.d`. Header artwork is loaded with chains like `on.a(this).hU().a(...).a(new ww()).a(tu.Q(200)).b(parallaxImage)`. The names tell a reader nothing. The sibling screens show what they stand for. The top-artists screen replaces `ck.d` with `Volley.newRequestQueue` and `bn` with `RequestQueue`. The lyrics screen maps `bt` to `VolleyError`. The genres screen maps `on`/`ww`/`.Z` to Glide's `with`/`asBitmap` and `RequestOptions().placeholder`, and maps `.c`/`.d` to `PanelSlideListener`/`PanelState`.

The need here is consistency and readability, not a behaviour fix. So I translate each call one-for-one rather than restructure anything. `hU()` becomes `asBitmap()`, and `.a(Integer)` and `.at(url)` both become `load(...)`. `a(new ww())` becomes `apply(new RequestOptions())`, `tu.Q(200)` becomes `transition(BitmapTransitionOptions.withCrossFade(200))`, and `b(view)` becomes `into(view)`. The top-artists screen already pairs `ImageTransforms.of(200)` with `withCrossFade(200)`, which supports that reading. The empty `RequestOptions()` on the parallax image is a no-op. I keep it anyway so the chain matches the placeholder variant and the diff stays mechanical.

I could pull the duplicated parallax-plus-circle loading into `setAppBarImages` for the favourites and new-songs branches too, since that helper already loads both views from a URL. But those branches load drawable resource IDs, not strings. Merging them would also mix cleanup with a rename. I'm leaving the three copies separate for now.

Several places have to change together. The imports change, along with the `implements` clause and the `songQueue` field type and its initialisation in `onCreate`. The broadcast receiver's slide-up and slide-down branches change, and so does `onBackPressed`. Every fetcher's `onError` signature changes: Fanburst search, new songs, Spotify, iTunes, Billboard, BBC UK, Mnet and the Chinese chart. That parameter type must match whatever the `Requests` callback interface declares. So I still need to check that `Requests` is changed to `VolleyError` in the same sweep, or the overrides won't compile. The same goes for `PanelSlideListener`: its method names must line up with whatever slide callbacks this class already overrides, and I have to check those names as well.

On edge cases, the favourites branch still reads synchronously and only updates the list when `SoundCloudNewSongs` is non-empty. The Mnet and Chinese-chart error handlers still hide `loading_pb`. The others still ignore errors silently, which I'm not touching here. The slide-down receiver still skips collapsing while `isPaused`. None of that logic changes.

A test should confirm that the activity still compiles against the real Volley, Glide and sliding-panel artifacts. It should also confirm that each intent source still populates the list and hides the spinner. The back press should collapse an expanded panel before finishing. Both header images should load for a URL, and the circular view should show `music_default` while loading.